The pager adapters in the ui.adapter package extend a support-library class named `aq` that is unclear. `HomePagerAdapter` and its siblings should extend a clearly named fragment pager adapter from the support library, so readers know what they inherit and the build stays stable.

`HomePagerAdapter` imports `android.support.v4.app.aq` and extends it. It passes the FragmentManager to `super` and builds a fresh HomeListFragment for each position, taking titles from ArticleTab items. The name `aq` says nothing about what the base class does. It probably won't resolve against a normal support-library jar either. The constructor and the Fragment/FragmentManager imports suggest the intended base is `FragmentPagerAdapter`. I'll switch the import and the extends clause to that and leave the body alone.

The same pattern sits in FragmentListPagerAdapter, VideosPagerAdapter, ImagesPagerAdapter and ArticlePagerAdapter. I'm changing them together so no adapter is left on `aq`. Other files also need a check for leftover references. I still need to confirm the overridden methods (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. A test should build each adapter with a FragmentManager and a list of ArticleTab items, then check the page count, the titles, and the fragment type at each position.